The local video list adapter no longer builds. The SDK's resources now live in a different package, and image display now runs through Universal Image Loader, set up once when the host app initializes the SDK. Video thumbnails should keep showing, with in-memory caching.

Today the adapter imports R from com.garnorio.ccpay.sdk and calls a project-local ImageLoader in com.garnorio.ccpay.utils, using its displayImage and getDefaultOptions, to show a file URI in the row's icon view. The resource package is now com.garnorio.pay.sdk.lion, so the R import has to point there. Otherwise ids such as R.id.lion_activity_user_local_video_item_menu stop resolving. Image display moves onto Universal Image Loader. Its class is also called ImageLoader, so I add a thin static wrapper named ImageUtils with the same two methods. That avoids a name clash, and each call site only changes the class name. The options builder turns on memory caching.

The edge case is order of use. Universal Image Loader only works after SDK.init has run, because init starts the loader when it is not already inited. If the host opens this list first, display will probably fail. Other adapters that still import the old ImageLoader or R need the same fix. A test should check that a local file thumbnail reaches iconView after SDK.init.